The session request code is hard to read because its names don't say what the values are. The value callers pass, and the value the request remembers between calls, is a server address, but it is called a "tag". Parameters and locals carry unclear names such as `k8session` and `k8Ret`, and the pay, role-report and notice requests use the same `k8Ret` naming. I'd like these named for what they hold: an address, the session parameters, the response. Behaviour must stay exactly the same: same requests, same remembered address, same results.

Right now `SessionRequest` keeps a `sessionTag` field between calls. `fetchSessionByTag(tag, k8session)` stores `tag` into that field when both arguments are non-null, then runs the request. `SessionEndpoint.getUrl()` reads the same field. If it is empty (`TextUtils.isEmpty`), it uses `ServerUrls.baseUrl` and writes that back, so later calls reuse it. Otherwise it returns the stored value as the URL. So the "tag" is only ever a URL, and the field comment already says "remembering the default URL". The name hides that, and `AbsSdkPlugin.httpRequest` passes something called `postAddr` into a parameter called `tag`, which makes the call site look wrong when it isn't.

My plan is a straight rename with no change to control flow. The field becomes `sessionUrl`, the method becomes `fetchSessionFromUrl(url, sessionParams)`, and `k8session` and `k8Ret` become `sessionParams` and `response`. I'll update the field comment to match. I considered keeping `fetchSessionByTag` as a deprecated forwarder next to the new name. `httpRequest` is the caller I know of, though, and the class looks internal to the SDK, so a forwarder would just leave the misleading name around. I'll still search the project for other callers before removing it.

The edge cases stay the same because the checks stay the same. A null `url` or null `sessionParams` still returns null without sending anything, and does not overwrite the remembered address. An empty string still falls back to the base URL, because of `isEmpty`. The order in which the response object is created and passed to `callback.onResponse` after `execute` is also unchanged. I'm not touching that logic here, so that the rename can be reviewed as a pure rename.

Several other places need updating. `AbsSdkPlugin.httpRequest` has to call the new method name. `PayRequest`, `RoleReportRequest` and `NoticeRequest` use the same `k8Ret` local, so I'll rename it to `response` there too. Their catch blocks that reset it to null stay as they are. In `PayRequest` the parsed `data` object is called `obj2`, and I'll rename it to `dataJson`. Which fields use `getString` versus `optString` doesn't change, and the comment describing that still holds.

For tests, the things to pin down are the behaviours the names describe:
- A fresh instance with no address set should make `getUrl()` return `ServerUrls.baseUrl` and then keep returning it.
- After `fetchSessionFromUrl` is called with an address, a later `fetchSession` on the same instance should go to that same address.
- Null arguments to `fetchSessionFromUrl` should return null and leave the remembered address untouched.
- `httpRequest` should still return the session id on success and handle a null response as before.